AudioWorker's message handler switches on bare numbers for its Bluetooth and audio messages: 200, 1012, 1013 and 1014. Its timeout-failure path also picks between 1014 and 1013 as raw literals. Nothing in the code says which meaning each number carries, and the other workers that send these messages use the same literals. A reader has to cross-reference to follow the flow. A typo could also silently misroute a message. The handler should use the project's shared, named message identifiers, with exactly the same behaviour as today.

Today the handler in AudioWorker treats what values 200 and 1012 as one branch. It ignores the message when arg1 and arg2 are both 0; otherwise it cancels the pending timeout and schedules the next send. On CMD_TIME_OUT it increments mTimeout. Once mTimeout exceeds 2 it reports 1014 if mHadReceived is set and 1013 if not. Then there is the 1013 case itself, which calls onReplyed even when arg1 and arg2 are 0. Those numbers stand for reply, socket connected, socket disconnected and socket connect failed, but only the log strings and the comments hint at that.

The fix is to use the named constants in BluetoothMessage: msg_reply, msg_socket_connected, msg_socket_disconnected and msg_socket_connect_failed. I could declare private constants in AudioWorker, but that would leave the senders' definitions as a second source of truth. HrmeasureAudioThread, EarTemperatureCommunicater, BloodSugarCommunicater and BluetoothBLEHelper all emit these same values. Using one shared class keeps senders and receivers in step, so those files move to the same names in the same pass. The switch labels have to stay compile-time constants, so the fields need to be static final ints, and I still need to check that in BluetoothMessage. The comments that quote the numbers, such as "picks 1014", should quote the names instead.

Nothing about control flow changes. The ignore-when-zero rule, the limit of more than 2 timeouts and the mHadReceived choice all stay put. A test should pin this down. It should check that each constant equals its old literal: 200, 1012, 1013 and 1014. It should also feed AudioWorker's handler a msg_reply with both args 0 and confirm nothing is forwarded, then force three timeouts with and without a prior reply and confirm disconnected versus connect-failed is forwarded to mParentHandler.